When a shared scene such as the kite scene is started while grandpa is inside his house, he stays hidden for part of it: nothing brings him out first. Every scene part should bring the villager out of the door and to the part's spot before the part begins, so he is never invisible mid-scene.

Right now ParticipantScript.onStart goes straight to begin(), or to pairing with a waiting partner, and runs the part's task as a child. It never checks whether the actor is visible and never moves him. Only PetActivity's GrandpaSide handled this itself in onEnter: it called prepareWalk, played "walk", ran a MoveTask to the spot and set direction2. Other parts, like the kite scene, simply start while he is still behind the door. I'll put the approach in ParticipantScript instead. If the actor is not visible it enqueues HouseTransition.HomeOutState, and it then adds a WalkToTargetScript(part) before the begin and partner logic, which stay as they are. That also lets GrandpaSide drop its own walk.

Some parts have no spot of their own. VisitActivity and RoadActivity's Participant should become a bare ScriptTargetBase() because their scene walks him out along its route. I still need to check that WalkToTargetScript does nothing sensible for such a target. The rain test's list of allowed scripts must now include "walk_to_target". A new test should start kite while he is inside and assert that no clip other than home_in plays while he is hidden.